The `Range` interface has two accessors, `getCenter()` and `getSpan()`, whose names and javadoc ("average of min and max", "diff between max and min") do not match what they return. `NumericRange` and `DateRange` implement them as the raw minimum and maximum. Every caller already uses them as min and max, for panning, bounds, tick generation, animation and clamping. Some callers carry comments that explain the mismatch away. The accessors should be named and documented for what they actually return, so that new code is not misled into treating them as a center and a span.

In this range calculator, the code resets a range from the series' default by passing `source.getCenter()` and `source.getSpan()` to `pan`, as start and end. The code that merges a data range, a series X range or a data view does the same: it converts `getCenter()` to `min` and `getSpan()` to `max` before `initBounds`/`setBounds`. The behaviour is right, because `NumericRange` returns `min.doubleValue()` from `getCenter` and `max.doubleValue()` from `getSpan`, and `DateRange` returns the min and max times. Only the names are wrong, along with the interface javadoc that promises an average and a difference.

I am renaming the methods on the interface to `getMinAsDouble()` and `getMaxAsDouble()` instead of fixing the implementations to return a real center and span. Fixing the implementations would silently break every caller, and all of them expect bounds. Examples include `BaseAxisMapper.scaleRange`, which computes its own midpoint, `copyRangeFrom`, `AxisCore.animateRange` and `EdgeRangeAdjuster`. A rename keeps the values identical. It also makes the compiler find every call site, including implementors that still need a look.

In this file the work is mechanical: three merge sites plus the reset call. The invalid-range branches and the `cachedRange`/`result` init-versus-extend logic stay exactly as they are. Elsewhere, comments that excused the naming, in the column series and tick calculator, should be reworded. A test should pin down that the merged bounds are unchanged, for example that two series with 0..10 and 5..20 still yield 0..20. It should also check that `getMinAsDouble`/`getMaxAsDouble` on a `DateRange` return the epoch millis of min and max.